The equality, hashing and parcel-writing code in GeofenceVisit, and in sibling model classes such as PilgrimVisit, VisitSegment and Segment, is hard to read. Primitive comparisons are written as negated equality checks. Locals carry meaningless names like str and str2. A throwaway local, absent, stands in for a literal zero. I want these methods tidied so reviewers can follow them at a glance, with behaviour unchanged: the same equality results, the same hash values and the same parcel layout.

In GeofenceVisit.equals the enter check is written as !(this.enter == o.enter). That is simply this.enter != o.enter, so I'll use the direct form. The same wrapped pattern appears for hasBeenConfirmedOrDenied in PilgrimVisit, arrival in VisitSegment and segmentId in Segment, and I'll fix those in the same pass. In hashCode the nullable venueId is read into a local named str. I'll rename it to venueId to match imageUrl, exit and the other locals nearby. In PilgrimVisit, str becomes venueName and str2 becomes components. The arithmetic, the multiplier of 31 and the field order all stay as they are, so existing hash values don't shift.

In writeToParcel, absent is declared as 0 near the top and used only at the end, where radius is null and out.writeInt(absent) writes the presence marker. The dwell branch already writes a literal 0 for the same purpose. I'll drop the local and write 0 there too, which makes the presence markers (0 or 1 followed by the value) visibly consistent. The bytes written are identical, so the matching read side needs no change.

Tests should pin down what must not move. That means equals on objects differing only in enter, hashCode equality for equal instances including null venueId and null radius, and a parcel round-trip with null and non-null dwell and radius.